The WalletRepositoryTest assertions on wallet.getWalletBalance().getValue() read the LiveData before the balance value posted to it has been delivered on the Robolectric main looper. They can see a stale or null value and fail or flake. The balance checks should reliably see the value just fetched.

The repository probably publishes the wallet balance through LiveData with postValue, or by otherwise dispatching to the main thread. Under Robolectric that dispatch sits queued on the main looper until something drains it. So right after balance(0) returns 70, or after balance(60_000) falls back to 0 following a 500 failure, getWalletBalance().getValue() may not yet hold that number. I drain the main looper with shadowOf(Looper.getMainLooper()).idle() just before each LiveData read. That is simpler and more targeted than switching the whole class to paused-looper annotations or changing how the repository posts values.

Both tests need the idle call, the success path and the failure fallback alike. The call does not touch the asked list or the later balance() calls, so those stay as they are. The imports for shadowOf and Looper are needed. The tests should pin down that, once the looper is idle, the LiveData equals the balance just returned: 70 in the first case and 0 in the second.